Tapping a departure or arrival on a station board does nothing today. Tapping a row should open that journey's details and show its stops, beginning at this station. Without that, users cannot see where a listed train or bus goes or when it arrives.

The board screen builds a ListView. It adds the station header when the request has a location and sets the adapter, but it registers no item click listener, so taps on rows are ignored. I want a tap to map the clicked position back to a journey in `journeys` and show `JourneyDetailsScreen.newInstance(journey, null)` through `Navigation.of(this)`. The click position includes header views, so I subtract `list.headerViewsCount`. I use `getOrNull` so a tap on the header, or any position past the list, is simply ignored.

A board's journey record carries no stops. `getAllStops` in `JourneyBase` therefore needs to return null when `hasStopSequenceLoaded()` is false, so the details screen knows it still has to load them, rather than showing an empty sequence. The test opens a board for Hafen and clicks the first row. It then waits for the details screen's stops and checks that they begin at Hafen and that the last stop contains the board row's destination.